The document class leaks resources. When a database query returns a cursor with no rows, the cursor is never closed. In the code that builds the document's JavaScript and CSS, a null cursor probably ends in a crash at close time. The asset-reading helper opens an input stream and never closes it, whether the read succeeds or fails. Every cursor and stream should be released after use on every path, and a failed query should never cause a crash. Leaks pile up over repeated document loads and can exhaust handles.

In the two loops that fill minMaxData_ and sectionsInitiallyExpanded_, cursor.close() sits inside the block that runs only when the cursor has rows. That block is probably guarded by a null check plus moveToFirst(). A cursor that comes back non-null but empty is never closed. In the methods that build docJS and docCSS, close() runs after the row-reading block but without its own null check, so a query that returns null probably throws there. The asset reader keeps its InputStream local to the try. Nothing closes it on success, and on an IOException the stream is dropped with it still open.

For the cursors, I'm moving close() out of the row-reading branch and guarding it with a null check, so every non-null cursor is closed once whether or not it had rows. I'm choosing a plain null-checked close over a try/finally for the cursors because there is no exception path in those loops that needs it. For the stream, I'm declaring it before the try and closing it in a finally. Any IOException thrown by close() is swallowed, because the bytes are already collected and there is nothing useful to do with it. This follows the existing style of logging and returning what was read. The ByteArrayOutputStream needs no closing.

Edge cases a test should pin down: a query returning zero rows leaves the lists as they are and closes the cursor. A null cursor neither crashes nor is touched. A missing asset returns an empty array without leaking. Reading a valid asset closes the stream. The expanded-section fallback logic stays as it is.